The parsing contract used by MultiDispatcher and its test is hard to read. The interface and its method have opaque names (c2.q_2, b), the parser input is an unclear k1.j_2 object and not a plain stream, and the manifest-filtering hook is just x1.a_2.a. The parser contract should use clear names and take a standard InputStream, so callers and tests can feed it ordinary byte streams. Behaviour must not change: the wanted stream keys are still applied when present.

Today MultiDispatcher implements c2.q_2. Its b(uri, options) casts first to c2.q_2 and delegates to it, and casts the result to x1.a_2. If second is a non-empty list, it calls a(...) on that manifest, casts the result back, and returns it. The list is typed List<Nothing>? and named formatters, but it actually holds stream keys. The test wraps bytes in k1.j_2(ByteArray(4)) and reads them back with readBytes(). So the parser input is really just a byte source dressed in an unclear type. I plan to rename the interface to c2.Parser, with parse(uri, inputStream: InputStream). The manifest side gets its own interface, x1.FilterableManifest, with copy(keys: List<*>). Inside parse I rename the local to streamKeys and type it as List<*>?. The null-or-empty check stays the same, so an absent or empty list still returns the parsed manifest untouched.

I could keep k1.j_2 and only rename the methods. But a plain InputStream is the natural input for a parser, and tests can build it with ByteArrayInputStream. Every other implementer and caller of q_2 and a_2 probably needs updating too, and I still need to check those. In the test, the fake parser reports inputStream.readBytes().size. The test should pin down three things: with null keys, the result has null keys and 4 bytes, and with listOf("a", "b") the copy carries exactly those keys.